The view models wire data binding through hard-coded numeric ids such as 38 and 323 in CheckTakeFragVM. These numbers can shift whenever the generated binding id set changes. When that happens, list items and property refreshes silently break. They should reference the real binding variables instead, so bindings stay correct across builds.

CheckTakeFragVM currently builds its item binding with ItemBinding.of(38, R.layout.home_check_take_item), and setType calls notifyPropertyChanged(323). The comments assert that 38 is the item variable and 323 is the type id. Those values are assigned by the data binding compiler, though, and I can't rely on them staying put. Any added or renamed variable or bindable property anywhere in the module can renumber them. The item layout would then receive nothing, or the wrong field would refresh, and the compiler would give no warning. The same literals (115, 84, 55, 318, 22, 76) recur in other view models, so the fix should cover them together.

I'll import com.tornetix.doctor.BR and use BR.checkTakeItem and BR.type. Named fields fail at compile time if the variable disappears, which a constants file of my own wouldn't give me. One thing still needs a look: home_check_take_item has to declare a variable named checkTakeItem, and type has to be a bindable property. The comments that cite 38 and 323 should go or be reworded. A test should bind a CheckTakeItemVM into the layout and check that setType refreshes views bound to type.